In the click handler for the "Others" LC number list, the row's id is held in a local named `s`. That name says nothing about what the value is. It should carry a descriptive name so readers can tell at once that it is the LC id sent with the token. Behaviour must not change.

Right now, when a row is clicked, the handler reads `MyConveyancesActivity.otherList.get(position).id` into a local called `s`. It stores the keys "token" and "lcId" on the fragment through `OthersFragment.setAuthKeys`, then stores the matching values, the fragment's token and `s`, through `setAuthValues`. After that it builds a `ConveyanceListLoader` for "Others". The comment already explains that keys and values pair by index. Still, a reader has to line up the arrays by position to learn that `s` is the LC id. Naming the local `lcId`, after its key, makes that pairing obvious at the place it is used.

This is only a rename. The array order, the loader call and the empty `NullPointerException` catch all stay the same. I am doing the same kind of cleanup elsewhere: the single-letter parameter `a` becomes `fragment` in the `PendingConveyancesFragment` accessors, and `i` becomes `size` in `newArray`. Nothing new needs a test. The one thing to confirm is that the values array still puts the token first and the id second.